Each module's data-binding mapper should be able to turn a binding-resource id back into its variable name. Right now this one can't, so tooling and diagnostics that report which bindable property changed get no readable name. The mapper should answer with the name for every id this module declares.

Today this DataBinderMapperImpl extends DataBinderMapper and registers collected dependency mappers, including com.dalratix.q.common.DataBinderMapperImpl, but it has no override for convertBrIdToString. Because of that, this mapper gives no name for a BR id. I'm adding the override, backed by a lazily initialised static holder class with a SparseArray that maps ids to names. The ids are _all 0, fragmnet 6, onCloseClick 12, textColor 16, welcomePage 18 and wifiText 19. "fragmnet" looks misspelled, but it has to match the variable name as declared, so I keep it.

A holder class means the table is only built the first time a lookup happens. Using SparseArray instead of a HashMap avoids boxing the int keys. For an id that isn't in the table, SparseArray.get returns null, and that null is the result. The other module's mapper receives the same treatment with its own id set. A test should check that each listed id resolves to its name and that an unknown id such as 1 gives null.